The chat screen misbehaves while the XMPP connection is down or still being set up. Every keystroke that sends a typing notice starts another connection attempt, so several connections can pile up. Pressing send during that window fails, yet the typed text is wiped anyway and the user loses the message. Leaving the chat leaves the audio clip player allocated. A few other failure paths crash or leak: a sender address without a resource, a bad partner address, a failed recording, an audio file stream. The screen should open one connection at a time and keep unsent text.

Today every path in ChatActivity that finds the connection unusable does the same thing. It creates a local initXMPP and executes it: in the send path, in the typing-notice path, in the catch blocks after a failed send, and at startup. Nothing remembers that an attempt is already under way. While the first task is still connecting, each typed character calls the typing path again. That path sees connection or coupleChat still null and queues another initXMPP, so one burst of typing can create several connections. I want one field, init, that holds the current task. The typing path and the first branch of the send path return early when that task exists and its AsyncTask status is not FINISHED. A PENDING or RUNNING task means an attempt is already coming. In the typing path the check goes before the toast, so typing does not flash errors. The catch blocks after a real send failure and the startup path simply assign the field instead of shadowing it with a local.

The lost-text problem is in sendChat(View). It calls sendChat(String) and then clears the EditText no matter what happened. When the connection is not ready, the string overload shows an error and returns without adding anything to mAdapter. I could change the overload to return a boolean, but that touches every caller. Comparing mAdapter.getCount() before and after the call is smaller, and it uses the same signal the UI already relies on: a message that was sent gets appended. If the count did not grow, the text stays in the box.

Several smaller faults sit next to these. processChatState and the incoming-message handler build the bare JID with substring up to lastIndexOf("/"). A from-address without a resource gives -1 there and throws. asBareJid() handles both forms. When JidCreate throws XmppStringprepException for the partner, CHAT_PARTNER_ID is left unset and later code would hit null, so finishing the activity is the honest outcome. In the typing path, a send exception only nulls connection, so the old socket is probably still open. Disconnecting it first is safe there because the earlier guard ensures connection is non-null at that point. The audio upload never closes its input stream. The recording error path calls ex.getMessage().toString(), which fails on a null message, and leaves the MediaRecorder unreleased.

AdapterChat creates a MediaPlayer in its constructor and nothing releases it. I am adding a public releasePlayer() that releases the player and nulls it. onDestroy calls it when mAdapter is not null, before chatLogOut. In the adapter, a failure while preparing a clip currently only logs, and Log.e with a null message can itself throw. That catch should log String.valueOf the message and put the row back to AUDIO_STATUS_NOT_PREPARED, so the UI does not stay stuck in a loading state.

Edge cases: the guard relies on AsyncTask status, so an init that ended badly is FINISHED and a new attempt is allowed. That is the wanted retry behaviour. The send-failure catch blocks still replace init without the guard. That is fine because a real send failure implies any earlier attempt already produced a connection.

Tests should pin down two things. First, block AsyncTask.SERIAL_EXECUTOR so the initial connection stays pending. Type a couple of characters, press send, and assert the text is still in the box. Then release the executor and count connections through XMPPConnectionRegistry's creation listener, expecting exactly one. Second, store an audio message, register it with ShadowMediaPlayer, open and destroy the activity, and check that the clip's player ends up released.